When I drag an SOS contact more than one row in the reorderable list, the list shows one order but the saved data ends up in a different order. The rows in between get scrambled. After any drag, the underlying contact list should match what is displayed.

In SosContactAdapter, onItemMove currently calls Collections.swap on getData() and then notifyItemMoved. A swap only exchanges the two endpoints. notifyItemMoved tells RecyclerView that one item left fromPosition and landed at toPosition, with everything in between shifting by one. For neighbouring positions the two agree. When the callback reports a jump of more than one position, the data and the screen diverge, and whatever later reads getData() sees the wrong order.

The fix is to make the data do exactly what notifyItemMoved describes: remove the item at fromPosition and insert it at toPosition. Index arithmetic is fine both ways. After the removal, inserting at toPosition puts the item at that final index whether it moves up or down. I could loop adjacent swaps instead, but remove-then-add is simpler and has the same effect. The Collections import becomes unused, so it goes. A test should move an item from position 0 to 3 in a four-item list and check that the data order is B, C, D, A. It should also check a move from 3 to 0.